The room-code helpers in the utils extensions are being exposed as extension properties instead of `get…()` functions. The warm-up reuse check in the conference connection controller still calls the old function form, so it has to follow the rename to keep compiling.

The controller decides whether an incoming join can reuse the warmed-up conference. It reduces both the requested room code and the warmed public room's code to bare form via `getRoomCodeBare()` before comparing them, and it also looks at the warmed room's password. The extension in `ru.evlatix.vc.utils.extensions` is becoming a property, `roomCodeBare`. Other callers such as `AlreadyInConferenceStep` move the same way, including `roomDomainBare`. Once the function is gone, this file's import and both call sites break.

This is a mechanical rename. I swap the import and use property access on `request.roomCode` and on the nullable chain `?.code?.roomCodeBare`. The null-safe chain is unchanged, so a missing warmed room still yields null. I assume the property computes the same bare code as the old function did, and I should check that in the utils file. Existing reuse tests comparing a domain-qualified code with a bare code should pass unchanged.